Comments across the activities refer to service and download states by bare numbers, such as "state 9" and "state 10", while the code compares against named constants like CamState.ESTABLISHED. Readers have to map numbers to names by hand. The comments should use the constant names so they match the code.

In SettingsActivity, the class Javadoc and the comment above the preference update say preferences change only in "state 9". The check right below compares serviceState with CamState.ESTABLISHED, so the comment makes a reader look up which number ESTABLISHED stands for. Someone reading the comment then has to trust that 9 still means ESTABLISHED. If the constants are ever renumbered, the comment quietly becomes wrong. Rewording it to say ESTABLISHED ties the comment to the symbol the code actually uses.

The same numeric wording shows up in IndexActivity, TagScoreBoardActivity, TagMarkActivity, MonitorActivity and StartingActivity. Those comments name download states, monitor modes and location messages by number. I'll reword them all together so the naming is consistent. This is comment-only work and behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm that nothing else was touched. In each place I'll check the names I use against the constants in the switch or comparison next to the comment.